The Audio173943 screen and its background playlist manager no longer line up with the shared playlist and activity helper API they are built on, so this part of the app does not compile, and the screen is missing from the main screen list. The screen should build against the current API, show up in the list with its title, and keep working as before. Saved playlists should still load when fresh and be reported stale when too old. Playlists defined in resource arrays should still expand into a full track list.

Right now the manager's expansion path builds a PlaylistExpander from the source playlist's id and title. It copies artist, artwork, album and genre onto the expander, then calls setTrackArrays(...).expand(). The load path checks loader.hasFailed(), computes the age from loader.timestamp and takes the result from loader.getPlaylist(this). Those names match an older shape of the Playlist API. The screen class, which changes alongside this, already moves to the newer names: name instead of playlistKey, addTracks, activityClassName, toPlaylist, isLoadingOrExpanding. So the manager has to follow, or the two halves disagree.

I'll switch the manager to the current members: the playlist's name, expand(...) with the four track arrays followed by toPlaylist(), isFailed(), savedTimeMillis and createPlaylist(this). The expander no longer gets the artist, artwork, album and genre fields copied across, probably because it doesn't expose them any more. I still need to check whether that metadata reaches the expanded playlist some other way, so the result doesn't silently lose it. The freshness rule itself stays as it is. A maxAgeMilliseconds of zero or less means no limit. Otherwise the age must be non-negative and no more than the limit, so a timestamp later than loadTime counts as stale.

Tests should cover FRESH at exactly the age limit and STALE just past it. They should also check that a negative age is stale unless the limit is zero or below, and that a failed or cancelled loader never produces a result. Expansion should give the source id and name along with tracks from the resource arrays. Separately, Audio173943 needs an entry in the screen list with its title string, in the same position in both arrays.